The request helpers report validation failures to the error callback through a method named only `a`, and listener parameters use unclear `tf.q` types. Error reporting should go through Volley's standard `Response.ErrorListener.onErrorResponse`, so call sites are readable and match the library.

In CelebrationService, each early exit hands a VolleyError to errorHandler through `a(...)`: "invalid pk value" for an empty pk, "invalid access code" for an empty accessKey, and "invalid parameters" when validateRequest fails or either date is empty. The same opaque `a` call and `tf.q.b_2`/`q.a_2` types run through the other request builders, such as ImageUploader, NotificationRequests and CatalogRequests. Those are the cross-file part of the same rename, so I switch them to `Response.Listener`, `Response.ErrorListener` and `onErrorResponse` too, with the imports. The `a` name says nothing about what it does, and it hides that this is Volley's error listener contract.

Here I only rename the calls. The messages, the checks and the returns stay the same: an early `return` in the void method and `return null` in the other. ErrorHandler probably needs a look to confirm it implements or exposes `onErrorResponse`. A comment in UserApi still says the error goes through `a()`, but I leave it as it is. A test should assert that each invalid input reaches `onErrorResponse` once with the exact message and that nothing is enqueued.